The 23-member login coroutine in the login view model is hard to read and maintain. Its body goes through helpers with unclear names for logging, for pulling the payload out of the response, and for writing the remember-me and error-handling flags. It is also a loose extension function, while the other login flows are moving to a single shape that can be launched. I want this flow readable, logging through Timber, writing its flags through plainly named setters, and matching the company, employee and OneID flows. What it posts for each response status must not change.

Today `login23MemberCoroutine` calls `authRepository.loginAs23Member` and clears `rememberMeFlag` through an opaque `c(false)` before it looks at the status, so the flag is cleared whatever comes back. On SUCCESS, `H1.a_2.j(logger, ...)` with `Mb.a_2.a` as the logger does two things: it logs the response data and returns it. The result is cast to `SuccessState?`, and only a non-null result is posted with the 23-member prefs update. On ERROR, `P4.f_2.z` logs. Force-update and 503 codes are skipped. `LOGIN_23MEMBER_ERROR` writes true through `loadingState.f`, and every other code, including a null one, writes false and posts to `errorLiveData`.

I'll spell out each of those pieces: `Timber.Forest` and `Timber.v` with `Objects.toString` for logging, `response.data.also { ... }` for the extract-and-log step, and named `set` calls for the flags. I'm reading the flag behind `loadingState.f` as the clear-enabled flag, so that call becomes `clearEnabled.set`. I should check this against the view model's fields, and the inline comments that still say loadingState need updating. The sibling flows get the same rewrite so they stay in line.

The extension becomes private and is wrapped in a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, member id and password, and takes a `Continuation<*>?` it does not use. Callers in `LoginViewModel` have to build and launch that class instead of calling the extension. Tests should pin that `rememberMeFlag` ends false for every status, and that a SUCCESS without data posts nothing. `LOGIN_23MEMBER_ERROR` should set `clearEnabled` to true with no error posted. Force-update and 503 should touch neither `clearEnabled` nor `errorLiveData`. A null or any other code should set false and post the error state.